The splash screen keeps its own notion of loading and error through a separate splash status and a retry flag. The rest of the app already uses the shared UiState. The splash should follow the same shared state, so it cannot drift from what the host reports.

At the moment, showSplash decides on the loading indicator by comparing state.status to SplashStatus.Loading. It shows the retry control from a separate state.showRetry boolean. That makes two sources of truth: a splash-specific enum and a flag. Nothing forces them to agree with the app-wide UiState that the rest of the app uses. I want both derived values to read from state.state against UiState, with loading meaning UiState.Loading and retry meaning UiState.Error. Retry then shows exactly when the shared state is an error, and a flag cannot be left stale.

I keep the remember/derivedStateOf wrappers so that readers still recompose only when the Boolean flips. The call site in NavHostContent now calls showSplash directly instead of going through SplashScreen. The state class behind state probably needs a state field of type UiState, and the old status and showRetry fields need a look before I drop them. A test should check that Loading shows only the loading indicator, Error shows retry, and any other value shows neither.